In the weekly summary screen, the field that records when the relay last switched on is named `onStart`. That name reads like a lifecycle callback or a generic start time, so it is unclear what it holds. It should be renamed so it plainly says it holds the moment the relay turned on. The values it holds and how it is used should not change.

The protected long field `onStart` is assigned in two places. In the branch where the last entry leaves the relay on at the end of the window, `time` is computed as (periodEnd - periodStart) minus the last entry's time in milliseconds, and `onStart` becomes periodEnd - time. The comment there says that equals periodStart plus the last on time, which is the moment the relay turned on. In the branch with more than one entry, it becomes periodStart + last2ndEntry.getTime() * 1000. Both assignments hold a timestamp of when the relay switched on. The name `onStart` sits next to `onEvent()` and Android's `onStart()` lifecycle method, so it looks like a hook rather than data. I am renaming it to `relayOnSince`, which says what it holds.

A comment alone would not fix every place the name is read, so the rename is the simpler fix. Both assignments keep their expressions exactly, so nothing computed changes. The field is protected, so subclasses or same-package code may read `onStart`. I still need to search the project for other references before renaming. No new test is needed beyond checking that it still compiles and that the displayed on-durations stay the same.